In Game 1, the clouds shrink every time setPosition is called on them. Each call scales the image's current size by displayPercentage, so a cloud that is moved or laid out again gets smaller and smaller. For example, a 200 px image at 50% becomes 100 px and then 50 px. Its background, lose and win images shrink the same way. Whatever size a cloud had should hold no matter how often it is positioned: one fixed cloud size scaled by its percentage, still centred on the given point. Without this, clouds become unreadable or disappear during play.

Right now Game1Cloud.setPosition computes each draw rect from bgImage.getWidth()/getHeight() and the matching calls on loseImage and winImage, then multiplies by displayPercentage / 100. The comment admits that repeated calls compound. That means getWidth reflects the size set by the previous setDrawRect rather than the image's natural size. Each call feeds the last scaled size back in, and below 100% the cloud keeps shrinking. The component's own draw rect is then copied from bgImage, so it shrinks along with it.

I want a base size that does not change between calls. Configuration already has GAME1_CLOUD_RECT, and the hit area below already uses a fixed size from Configuration. Using GAME1_CLOUD_RECT.width() and height() as the base gives one size at every call, for example 130 px at 50% giving 65. I could cache each image's original size in the constructor instead, but then the three images could come out at different sizes if their bitmaps differ. One shared rect keeps the background, lose and win images exactly on top of each other and matches how the hit area is already sized. The centring stays as it is: x minus half the scaled width, and the same for y. Integer division means half the width is taken before scaling, so an odd width can shift the cloud by a pixel. That is acceptable.

A test should call setPosition on a Game1Cloud twice with the same percentage and check that the draw rect's size is the same both times. It should also check that the rect is centred on x, y. The other game views are getting a separate fix alongside this, where the text size ratio was inverted, and the Game 1 test already draws a frame. A sizing assertion for the clouds could sit next to that test, since the clouds are laid out when the view opens.